The loading screen's 2-second countdown keeps running after the user leaves the app. When it expires in the background it probably still runs its finish step and moves on, possibly bringing the app back unasked. The countdown should run only while the screen is visible and start over on return.

In onCreate, LoadingActivity loads the ad page into the WebView and then creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick and starts it immediately. Nothing holds a reference to it, so nothing can stop it. If the user presses home or switches away within those two seconds, onFinish still fires and whatever it does, probably navigation to the next screen, happens while the activity is stopped.

I'll keep the timer in a field and tie it to visibility. onStop cancels it. onStart cancels and then starts it again, which restarts the full countdown. Pausing would need the remaining time tracked manually, and a fresh 2 seconds is fine for a splash screen. Because onStart also runs right after onCreate, the first start is cancelled and restarted immediately. That is harmless and avoids a separate first-run flag. The null checks cover the field before it is assigned. A test should background the activity mid-countdown and confirm onFinish never fires while it is stopped. It should then bring the activity back and confirm onFinish fires exactly once, about 2 seconds later.